The dashboard support code still calls scattered top-level helpers from several old utility packages for loading images, resolving hex colors and marking headings. These call sites should go through the shared media utilities, so that image and color behavior stays consistent and the old helpers can be retired.

In the recommender image helper, `loadImage` makes the view visible when an `ImageDefinition` is present and then hands off to the top-level `loadLottieImage` from the `media` package. With no definition, it applies `defaultVisibility`. The only thing I need to change is which loader it delegates to. The call goes to `ImageLoader.loadImage` from `app.media`, passing the same context, view, definition, placeholder and `fitCenterCropRight` arguments. The visibility logic stays exactly as it is. The `media.loadLottieImage` import goes away.

I'd rather point every caller at the `app.media` objects than keep thin wrappers around the old names. Other files in the same pass move color lookups to `ViewUtils.resolveColorString` and heading setup to `AccessibilityHelper`, so everything ends up in one place. I still need to check that `ImageLoader.loadImage` accepts a `LottieAnimationView` and the named `fitCenterCropRight` parameter, and that it treats a null placeholder the same way the old loader did. A test should confirm that the view is VISIBLE and the loader is invoked when a definition exists, and that `defaultVisibility` is applied when it doesn't.